HAP's sixth page, the supplementary sheet pa1d, is the only place where the education-cost rows and the wife's pensions appear, and nothing currently checks that it shows and prints them. The page has to display every row of the education costs, including rows added after it opens. Its amount fields must refuse input that is not a number and take input that is. The printed PDF must carry the texts and the formatted amounts. Because this sheet can be taller than one printed sheet, printing all pages must also be allowed to produce more sheets than there are pages.

Today the test that prints all pages of the main window asserts that the PDF has exactly as many pages as the window has. That holds only while every form page fits on one printed sheet. HAP's sixth page, pa1d, is laid out by AttachmentLayout from pieces. Its height grows with the education-cost rows in HA3_TblWeiterbildungskostenSt and with the wife's pensions in PT_TblRentenFrau. So it can run past one sheet, and PdfPrinter then carries it onto further sheets. The equality is wrong once that happens. I relax it to "at least one sheet per page" and keep the content check on "1'234". I keep a lower bound rather than dropping the count entirely, because a page going missing from the output should still fail.

The bigger gap is that nothing pins down pa1d itself. These two tables print on no other page, so if this sheet dropped them, the data would be lost from the printout without any sign. I write a new test that fills one education-cost row with a text and an amount, and one pension row with a debtor and an amount. It then opens HAP page 6 through showForm and asserts that getPage returns an AttachmentLayout. That check ties the test to the layout it is meant to cover, not to some fallback page.

The awkward edge is a row added after the page already exists. If the layout built its fields only once, such a row would have no field. So the test adds a second cost row after showing the page, then looks up the amount field for that row through findField on the page. That lookup fails if the page did not pick up the new row.

Through the field's JTextField I type "8x0" and fire the action. The element's number value must stay 0. Then I type "800", and the value must become 800. This covers both the rejection of a non-number and the normal write-through. I rely on the element holding 0 for an empty number, which is worth confirming with getNumberValue's behaviour.

Last, the test prints just that page to a temporary PDF. It checks that both course texts appear, and that the pension shows as "Pensionskasse Muster 6'000", debtor and formatted amount on one line, as the other printing test already does for children. The test needs a display, so it is skipped when headless, like its neighbours. No production code changes here. If the assertions fail, the fix belongs in AttachmentLayout or PdfPrinter, not in the test.